The connection-change logging and the carrier-info lookup in ConnectionManager are hard to read and review. Local names such as `absent`, `accessTech`/`accessTech2`, `sim_mccmnc2` and `connectionType2` say nothing about what they hold; `absent`, for instance, holds the formatted SIM operator code. Log lines are built through long StringBuilder chains. Anyone working on carrier reporting has to decode this before they can change it. Please make this code read plainly, with names that say what each value is. Keep behaviour, log text and the returned CarrierInfo exactly as they are today.

Today the broadcast receiver compares the current connection type and WiFi state with the stored ones. When either differs, it logs a "Connection type changed X -> Y" or "WiFi state changed X -> Y" line under the "appcore:connection-manager" tag, updates the field and notifies listeners. Each log message is built by hand: a String.valueOf of the old value, then a StringBuilder with four appends, then toString. It works, but six lines do what one concatenation expresses, and the throwaway names valueOf, sb, valueOf2 and sb2 add noise.

The larger problem is getOperatorInfo. The formatted SIM MCC/MNC is first held in a variable called `absent` and then copied into `sim_mccmnc2`. The network type name is `accessTech2` and the generation name is `accessTech`, so the "2" variant is the one assigned first. The formatted network code is `net_mccmnc2`. Reading the final CarrierInfo constructor call, you cannot tell which argument is which without tracing back. The notifyConnectionChanged parameter is `connectionType2` only because it would shadow the field, and shadowing is harmless in that method because the field is never used there.

My plan is a rename-and-simplify pass with no logic change. The SIM code becomes simOperatorCode and the network code networkOperatorCode. The type name becomes radioAccessTechnology and the generation becomes radioAccessGeneration. The redundant copy into sim_mccmnc2 goes, and the constructor result is returned directly instead of through a temporary. I keep the raw telephony locals (sim_mccmnc, net_mccmnc and the others) as they are. Renaming those is churn that doesn't help the confusing part. I also considered extracting a helper for the "first three digits / rest" split, since it appears twice. But the SIM branch assigns null explicitly in an if while the network branch relies on a null initializer. Merging them is a behaviour-neutral refactor I'd rather leave for a separate step, so this pass stays purely about naming.

Several edge cases need care. String concatenation of a null enum renders "null", just like String.valueOf, so the log text is unchanged even if a state field is null. In the try block, the type name is assigned before the generation. If the second getNetworkType() call throws SecurityException, radioAccessTechnology keeps its value while radioAccessGeneration is set to null in the catch. The existing comment describes exactly that, and I keep the order intact. The length checks must stay as they are: the SIM branch nulls on null or fewer than 5 characters, and the network branch formats only on non-null with at least 5. The all-empty check must still cover all seven values and return null when every one is empty.

Nothing outside this class should need to change, because every renamed name is a local or a private-method parameter. The CarrierInfo constructor argument order stays the same. The same kind of naming cleanup is happening in neighbouring classes at the same time, but none of it touches this class's API.

A test should pin down getOperatorInfo's output with a stubbed TelephonyManager. "310260" should become "310/260", "26201" should become "262/01", and a four-character code should give null. All-empty inputs should return null. Each constructor slot should receive the intended value. When getNetworkType() throws, both radio fields should be null. Another test could check that a connection-type change still logs the same message and calls onConnectionTypeChanged on every listener with the new type.